The moment detail screen cannot ask the SNS manager how many comments a moment has. This covers both the comments stored locally and the count the server last reported. There is also no way to tell listeners that a moment is gone once its deletion succeeds. Both are needed so the screen stays consistent after comment changes and deletions.

The SnsManager wraps a momentStore and already exposes things like clearUnreadMomentNotice. It has no accessor for a moment's comments and no broadcast for a finished deletion. The data manager gains getMomentComments, which returns null for an empty id. It excludes types 1 and 7 and status 16. So I count from that list and treat null as zero. The server-side total is different: it lives on the Moment's commentCount, which may be null, or the moment may be missing when looked up by client id. Both cases give 0. I keep two separate methods because the stored list and the reported total can disagree.

For deletion, SnsListener already has onSnsPostDeleted, so I loop over getCallbacks(). A moment that was never synced has no server id, so I fall back to the client id when momentId is empty. When the deletion failed, nothing is sent. Tests should cover the null-count cases, the id fallback, and the silent no-op when deleted is false.